The same "is the second word of a title a number" check is copied privately into three places: the payment method screen, the CP selection screen and the purchased-content data facade. One of the copies is even named differently (isSeasonNo vs isEpisodeNo). Numbered-title sorting should rely on one shared helper so the three screens cannot drift apart, while the sort order stays exactly as it is today.

In PaymentMethodActivity the comparator first tries a numeric comparison, and on an exception it falls back. If exactly one of the two split titles has a parseable integer as its second word, that title sorts first. Otherwise the titles compare with compareToIgnoreCase. The test comes from a private static isSeasonNo, which does Integer.parseInt(words[1]) and returns false on any exception. That covers a non-numeric word and also a one-word title that throws on index 1. CPSelectionActivity holds a word-for-word copy called isEpisodeNo, and PurchasedDataMngrFacade has its own private isEpisodeNo with the same body. The duplication is the whole problem.

I'll make the facade's isEpisodeNo public and point both activities at it. I'll then delete both private copies and add the PurchasedDataMngrFacade import in each activity. I keep the facade's name rather than isSeasonNo because the facade already owns the method and the CP screen already uses that name. A new utility class isn't worth it for one small static method. Behaviour should not change, since the bodies match. A test should pin the fallback ordering: a numbered title sorts before an unnumbered one, a one-word title counts as unnumbered, and two unnumbered titles order case-insensitively.